The birthday input dialog is being reworked so one instance can be shared between the input dialogs and keep the birthday already entered. It no longer takes picker results through plain property assignment, so the day, time, month and year pickers in PPInputDialog must hand their selections to it the new way. Saved plate records may also arrive without a group id or plid. Loading such a record should still fill the whole form, with a missing group treated as "未分组" and a missing plid as empty, and not stop partway.

Today each picker callback in PPInputDialog writes straight into a property on inputBirthDialog: dayStr, timeStr and monthStr get a MonthBean built from the label and its 1-based position, and yearStr gets the digits concatenated from the year picker. The history dialog is switching to a shared instance through InputBirthdayDialog.getInstance(context). The birthday dialog probably now exposes explicit setter methods that do more than store the value, for example refreshing its own display. Assigning a property would skip that logic or no longer compile, so I route all four pickers through setDayStr, setTimeStr, setMonthStr and setYearStr with exactly the same arguments. The Gregorian and lunar month branches keep their separate item lists and the same options1 + 1 index.

The second problem is in the method that fills the dialog from a plateBean. kindid and plid are probably nullable on the bean now. The body sits in a try block with an empty catch, so a null kindid assigned to the non-null field would throw and silently skip everything after it: the group label, the birth text and colour, and plid. The user would see a half-filled form with no error. Defaulting kindid to 0 matches the existing when branch that shows "未分组". Defaulting plid to an empty string keeps the field non-null for later submissions, since the comment says plid is copied into every submission from this dialog.

I considered making the fields in PPInputDialog nullable instead. That would push null checks into every submission path and the group label, so coalescing at the point of loading is simpler. Note that the when still switches on plateBean.kindid rather than the coalesced value. A null there falls into whatever the else branch is, which I need to check still gives a sensible label. Other callers of InputBirthdayDialog that assign these properties directly probably need the same update, and I have to look for them.

Tests should cover four things. Each picker still gives the birthday dialog a MonthBean with the right 1-based number for both month calendars, and the year string has the same format. Loading a plateBean with null kindid and plid fills every field, leaves kindid at 0 and plid empty. A populated bean still loads its real values unchanged.